Notification topic slots (language, location, app version) can end up wrong after offline changes are synced. When an older pending subscribe or unsubscribe is replayed, it can overwrite or clear a newer subscription that already sits in the same slot. Today only part of this is guarded, and only in the repository. A stale operation for a slot should never undo a newer one, however the local store is reached. Unsubscribing a topic that is not in its slot should still report success. This matters because users otherwise stop getting, or keep getting, the wrong notifications.

Right now `NotificationsRepository` tries to protect slots itself, in two ways. After a successful remote subscribe, it clears the pending "subscribeTo-" entry with `removeFromUnsyncTopics`. To build that key it repeats the slot routing: `insidePark` maps to LOCATION, a "tibidabo_android_" prefix maps to VERSION, and anything else maps to LANGUAGE. After a successful remote unsubscribe, it only calls the local unsubscribe if `isStoredTopic` finds the topic string in any of the three slots. That check is looser than the routing. A topic stored in one slot would let the local call clear whichever slot the routing picks, even if that slot holds something else. It also only protects calls made through these two repository methods. The sync path goes through `localDataSource` and may bypass them, which I still need to confirm.

The cleaner fix is to put both guarantees in `LocalNotificationDataSource`, which already owns the routing. When it stores a topic, the same preferences edit also drops the pending subscription for that slot, so the two changes are applied together. The key is derived from the storage key, for example "languageTopic" becomes "subscribeTo-language". `removeTopic` clears the slot only when `getTopic(key).topic` equals the topic being removed, and it reports Success either way. The repository then just delegates: the duplicated routing, the `LocalNotificationDataSource` import and `isStoredTopic` all go away. I should check whether `removeFromUnsyncTopics` still has other callers. I should also confirm that `getTopic` on an empty slot returns a default whose topic string never matches a real topic.

Tests should cover three cases. First, queue a subscribe for a slot, then store a newer topic for that slot; synchronization must not replay the queued one. Second, unsubscribe an old topic while the slot holds a newer one; the newer one must survive and the call must return Success. Third, unsubscribing the topic that is actually stored must clear it.